The school-detail loader names its identifier `newsId`, but the value it passes to `getSchoolBody` is a school code, not a news id. The misleading name makes the code harder to follow and invites misuse. The field and constructor parameter should say what they actually hold.

Right now `GxxxBodyLoadTask` stores the string it receives in a field called `newsId`. In `doInBackground` it hands that field to `ApiClient.create().getSchoolBody(...)`. The method fetches a school's body, so the argument is really a school code. The name was probably carried over from a news loader and never adjusted. Across the project I am fixing names that don't match their data, for example `keyword` becoming `provinceName` in the search task. This class should follow suit.

I will rename the field and the constructor parameter to `schoolCode` and leave the logic alone. Both are private, or package-level for the constructor, so callers pass by position and need no change. I still need to check the activity that builds this task, to confirm it passes a school code. Behaviour stays the same, so no new test is needed beyond checking that the build passes and that the detail screen still loads.